The to-do list has three related bugs. Tapping a row's check icon after other rows have been added, removed or dragged can complete or delete the wrong record, because the tap acts on where the row used to be. A record flagged as deleted (status bit 4) that has neither the finished nor the unfinished flags stays on screen in whichever list held it. And the toggle row that divides unfinished from finished items can be dragged as if it were a record. Taps should act on the row actually tapped, deleted records should leave both lists, and the toggle row should never be movable.

The check-icon click listener captures `position` when the row is bound and passes it to `toggleCompleteAt` or, in edit mode, to `removeRecordAt`. RecyclerView does not rebind every row when items are removed or moved, so the captured value goes stale after a removal above the row or after a drag. The tap then works on whatever record now sits at that index. I want to read the holder's current position at click time through `holder.getAdapterPosition()` and convert it with `toListPosition`, the same mapping `onMove` uses. Rebinding the whole list after each change would also fix it, but that costs more and would break the drag animations. `getAdapterPosition()` can return NO_POSITION while a layout is pending. How `toListPosition`, `toggleCompleteAt` and `removeRecordAt` handle that value still needs a look, though the existing null check on the returned record probably covers a miss.

`removeFromLists` decides which list to clear purely from flags. Bit 2 or an active notice means the unfinished list, and bit 1 or a pinned follower means the finished list. A record that comes back with only bit 4, the delete bit, matches neither condition, so nothing is removed. I'll treat bit 4 as matching both branches so the record is cleared from both lists. Both branches first try `remove(record)` and fall back to `removeFromList` by storeid, so a copy parsed from a callback is still found. A list that doesn't hold the record is probably left as it was. I'll update the doc comment to mention the delete bit.

In `onMove`, the guard on the source is `from > unfinishedRecords.size()`, while the guard on the target is `>=`. Going by the comment, the toggle row sits right after the unfinished records, so `from == unfinishedRecords.size()` is exactly the toggle row, and today it slips through. Making the source check `>=` matches the target check and the documented rule that nothing at or after the toggle row moves.

Tests should cover three cases. First, remove a row above another, then tap the lower row's icon, and confirm the intended record is toggled or removed. Second, feed `removeFromLists` a record with only bit 4 set and confirm it leaves both lists. Third, confirm that a move whose source is the toggle row returns false and sends no order update.